On the first location screen, refusing the location permission makes the app ask again immediately and then show a "Location permission denied" toast. That is fine after an ordinary refusal. But if the user has chosen "don't ask again", the system turns the new request down at once, the screen gets another refusal and asks again, and this keeps going without end. The screen should still ask again after an ordinary refusal, and it should stop asking once the user has refused for good. The toast should appear in both cases.

In EnableLocation1, onRequestPermissionsResult calls getLocation() when the first grant result is PERMISSION_GRANTED. Any other result calls requestLocationPermission() unconditionally and then shows the Toasty info "Location permission denied". Once the user has picked "don't ask again", the system answers every new request with an immediate denial. That denial comes back into this same branch, which requests again, and nothing ever breaks the cycle.

The fix is to separate a plain refusal from a permanent one before asking again. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true after an ordinary refusal and false once the user has refused for good, so I make the re-request depend on it. It also returns false before the very first request, but that does not matter here because we only reach this branch after a request has been answered. I could drop the automatic re-request altogether, but that would change the behaviour users get after a normal refusal, and the task wants to keep that. The toast stays outside the condition, so it shows every time, and the granted path stays the same. The comment above the branch needs updating to explain the exception.

The new test in LocationTest builds EnableLocation1 and calls onRequestPermissionsResult directly with request code 44, the fine-location permission and a denial. At that point the shadow package manager reports no rationale, which stands for the permanent refusal. The test checks the toast text and asserts that no permission request was recorded. It then sets setShouldShowRequestPermissionRationale to true, delivers another denial, and asserts that the last requested permissions are exactly the fine-location array.